The screen-size helpers in the base library's util extensions are plain getter-style functions such as getScreenHeight(). Their call sites read like Java. Screen dimensions should read as Kotlin extension properties on Context, and the loading dialog and other callers should follow so the project keeps compiling.

LoadingDialogEx sizes its window in its setup code with window?.setLayout. It passes MATCH_PARENT for the width and requireContext().getScreenHeight() for the height, and imports that function from com.zenronex.baselibrary.ext.util. The util extension is probably being changed from a getScreenHeight() function to a read-only screenHeight extension property on Context. Once that happens, the old import and call stop resolving. The dialog just needs to import screenHeight and read requireContext().screenHeight. The value passed to setLayout, the background drawable and the flags code all stay as they are.

I'd rather update the call sites than keep a deprecated function alongside the property. Keeping both would leave two names for one value. Other callers of getScreenHeight, and probably a matching width helper, still need a look across the modules. A quick check that the dialog still fills the full screen height on a device is enough; there is no logic change to test.